Official text card messages crash when the server sends a title, date, description or remark without a colour, or with an empty one. The binding code always parses the colour, and a null or empty string makes it throw. A missing colour should not crash the message list. The field's text should still show, using the colour already set in the layout. A colour that is present should still be applied as before. The same card is rendered by another view class that has the same problem, and both need the same behaviour.

Right now onBindContentHolder sets each present field's text and then calls Color.parseColor directly on that field's color string, for title, date, desc and remark. The existing comment admits that parseColor throws IllegalArgumentException on a null or malformed colour, so the code relies on the server always sending a valid colour. When a payload omits the colour or sends it empty, binding throws and the card takes the list down with it. The other OfficialTextCardMessageView has the same four calls and the same comment.

I'll add a small private static helper that skips setTextColor when TextUtils.isEmpty(color) is true, so the TextView keeps whatever colour the layout gave it. Then I'll route all four calls through it and drop the outdated comment. A try/catch around parseColor would also swallow malformed values. But that hides bad data, and the helper's doc states that a present colour must still be valid. So I'm deliberately handling only missing colours here, not garbage strings, which will still throw. I'll put the identical helper into the other view class and convert its four calls the same way, so the two renderers agree.

One edge case is view recycling. If a holder is reused, a previous message's colour could persist on a field whose new colour is empty, since we no longer reset it. That probably needs a look at how holders are reused. Tests should pin three things: a null colour and an empty colour each leave the text set with no exception and the layout colour intact; a valid hex colour is applied; and a malformed non-empty colour still throws.